When no one is logged in, the launch screen opens Login directly if a school code was already saved. The user then never sees the school code screen again and cannot check or change the school. With no login, the app should always start at the school code screen.

Right now Splash_Page waits 2000 ms and then chooses where to go. If the tap came from a push notification, it opens the notification's link. If userId in the login prefs is not "N/A", it sets AppConfig.subdomain and opens Login.dashboardFor(userrole). Otherwise it checks whether the "before_login" prefs contain "subdomain", and if so it jumps straight to Login. Only when none of these apply does it go to Enter_Url_Page. That saved-subdomain branch is what skips the school code step for a returning user who is logged out. I'll remove the branch so the logged-out case always falls through to Enter_Url_Page, and update the class comment to match.

Enter_Url_Page probably still has to cope with a code that was saved earlier, for example by prefilling it. I still need to check that. A test should start Splash_Page while "before_login" already holds a subdomain and no user is stored, advance past 2000 ms, and assert that the next screen is Enter_Url_Page and not Login. A second test should keep the logged-in case going to the matching dashboard.